Our hand-written serializers, including TxnStatusSectionSerializer, throw kotlinx.serialization's UnknownFieldException, which probably no longer compiles against the serialization library we build with. The build needs to work again. Unexpected field indices must still fail decoding with a clear serialization error.

When the decode loop in TxnStatusSectionSerializer meets an index its `when` doesn't handle, the `else` branch throws UnknownFieldException(index). I believe that class isn't reliably available to our code with the library version we target, so the reference and its import break the module. The same pattern appears in many sibling serializers, including FaqListSerializer, KycProgressSerializer and the streak ones, so they all need the same fix. The two streak files also pull `nullable` from an unclear alias path, and that should become kotlinx.serialization.builtins.nullable.

I'll throw the public SerializationException with the message "An unknown field for index $index". As far as I know, it is the base type UnknownFieldException extends, so any handler catching SerializationException keeps working. I still need to check for callers that catch UnknownFieldException by name. A test should decode an index outside the handled range and assert a SerializationException whose message names that index.